The Robolectric tests for the country and genre screens still cast every result of findViewById to ListView, ImageView or TextView. The compile target makes those casts redundant, so they show up as lint and IDE warnings and clutter the assertions. The tests should read cleanly without the casts and still check exactly the same rows, flags, messages and taps as they do today.

Right now the tests wrap findViewById in explicit casts. There is the flag ImageView in the country-row loop, the genre ListView in the recreate test, and the ListView handed to tapRow in the genre-tap test. In the chart tests there are the ListView passed to PrincipalActivityTest.tapRow and the TextView for android.R.id.empty. Since findViewById became generic, the target type is inferred from the assignment or from the parameter type, so these casts do nothing except cause warnings.

I'm only dropping casts where the inferred type is unambiguous. For an assignment to a typed local this is trivial. For the argument to tapRow, inference probably resolves to ListView from tapRow's parameter, but I'll confirm its signature takes a ListView and isn't overloaded or generic in a way that would break inference. The casts wrapped around rowView(...).findViewById(...) before calling getText() stay. Those call a method directly on the result, so nothing constrains the inferred type, and removing the cast would make getText unresolvable. No behaviour changes. The tests should compile without the redundant-cast warnings and assert the same counts and texts: 33 flags, 23 menu rows, "All Genres" and "Rock", and the Japan feed-error message. Other test files probably have the same pattern and get the same treatment.